The post-composing screen reports success back to its caller with a bare magic number (2) as the result code. Successful posts should use Android's standard success result instead, so the caller's contract is clear and conventional. The Q&A feed must still refresh after a post.

In SendPostsActivity, the hydrosphereHelp add-question callback closes dialogProgress if it is present, shows the "发布成功" toast and builds an intent with "add" set to true. It then calls setResult(2, intent) and finishes. The caller, HydrosphereItemFragment, matches on requestCode ADD_QAA with resultCode == 2. That hard-coded 2 is an unexplained private agreement between the two classes. I switch both sides to RESULT_OK: the activity calls setResult(RESULT_OK, intent), and the fragment checks Activity.RESULT_OK. I also update the comment above the callback so it no longer mentions result code 2.

RESULT_OK is -1, so both sides have to change at the same time. If only one moved, no reload would ever happen. The fragment keeps its existing guards: type == 3 and the "add" extra still decide whether the feed reloads from page 1. Any other screen that starts SendPostsActivity or compares against 2 probably needs the same update, and I still need to check for that. A test should pin down two things. A successful post finishes with RESULT_OK and add=true. The fragment reloads the Q&A feed for that result and does not reload when the post is cancelled.